The transfer list fragment binds its pull-to-refresh and load-more handling to a different refresh-layout package than the shared list-paging code, which works with the com.scwang SmartRefreshLayout. As a result, the fragment cannot hand its refresh layout to that shared paging logic. I want the fragment to use the same refresh-layout API, so that pull-to-refresh and load-more on the transfer screen keep working and stay consistent with other list screens.

Today the fragment imports SmartRefreshLayout from lorvivia.smart.refresh.layout and wires its listeners through the single-letter types g and e, with callbacks that take an f. It is unclear what those short names stand for, and they tie the fragment to that package. The new shared paging helper takes a com.scwang.smart.refresh.layout SmartRefreshLayout in onCompleted, where it calls finishRefresh and finishLoadMore. So mRefreshLayout has to be that type, and the listeners have to be that library's OnRefreshListener and OnLoadMoreListener, whose callbacks receive a RefreshLayout. I'm switching the imports and the anonymous listener types rather than adding an adapter layer, because the listener bodies don't touch the callback parameter in any way that depends on its type. A straight swap keeps them untouched.

The LorviViaHeader and RefreshFooterWrapper imports stay on the lorvivia package. I still need to check that they can be set on the com.scwang layout without a type mismatch. The layout XML for this screen probably declares the widget class too, and it has to match, or the cast on inflation fails. The calls to setHeaderHeight(40), setFooterHeight(40) and setEnableAutoLoadMore(true) should carry over as they are. A test should pin down three things. Pull-to-refresh reloads page 1 without the loading overlay. Load-more requests the current mPageIndex. Both animations end after a reply, including a failed or empty one.